The payment detail restart lambda still uses the project's own `runtime.Composer` and `runtime.Updater` types. It should use the real Jetpack Compose runtime like the surrounding UI code, so that restart callbacks pass the composer and convert changed flags the way Compose expects.

Right now `PaymentDetailLambda` imports `runtime.Composer` and `runtime.Updater`. When it re-invokes the composable, it passes the captured composer along with `Updater.updateChangedFlags(this.flagsA | 1)` and `Updater.updateChangedFlags(this.flagsB)`. The sibling restart lambdas in the payment package, `PaymentFormLambda` and `FormLambda`, are moving off these local shims in the same way. If this file stays on the old types, it probably won't line up with composables that now take `androidx.compose.runtime.Composer`.

My plan is to import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, since that is where Compose keeps the helper. I'm not adding a new wrapper, because that would just rebuild the shim I'm removing. The flag handling stays exactly as it is: bit 0 is still ORed only into `flagsA`, and `flagsB` is still converted as it stands. The target composable's parameter type needs checking to make sure it accepts the androidx `Composer`. A test should pin down that the restart passes `updateChangedFlags(flagsA | 1)` and `updateChangedFlags(flagsB)` in that order.